The pay command, like the money and last-IP commands, carries its own small private helpers: one that looks up a player by name who already has stored data, and one that formats an amount as German currency. The lookup does more than it needs to: it tries an online lookup first, then an offline one, and guards against a null the offline lookup probably never returns. I want these commands to be plainer and to read straight through. Behaviour must stay the same: the same "not found" message for players without data, and the same German currency format in every message.

The command currently resolves the target through findPlayerWithData. That helper first calls Bukkit.getPlayerExact, falls back to Bukkit.getOfflinePlayer, and returns null when the target is null or has no playerdata.yml according to UserDataManager.getPlayerFile. Separately, format wraps NumberFormat.getCurrencyInstance(Locale.GERMANY), so 1234.5 becomes "1.234,50 €". Both helpers are private and identical in MoneyCommand, and the lookup is also copied into LastIpCommand.

The lookup is more elaborate than it needs to be. Bukkit.getOfflinePlayer(name) should already check online players first and, as far as I know, does not return null. That would make the getPlayerExact step and the null check dead weight. The only condition that really decides "known or unknown" is whether the player's data file exists. So I call getOfflinePlayer directly and check that file inline. I add a short comment saying that an online player is covered too and that a missing playerdata.yml means the player counts as unknown. The format helper is a one-line passthrough, so I inline the NumberFormat call in the balance, sent, and received messages. I could instead move both into a shared utility, but the goal here is to remove indirection, not to build a new abstraction. The same edit goes into MoneyCommand and LastIpCommand so the three commands stay consistent.

Edge cases. A name that has never joined still gets an OfflinePlayer with some UUID, but it has no data file, so the "§cDer Spieler §4… §cwurde nicht gefunden!" message still fires. An online player's name should resolve to that player's real UUID. The case-sensitivity of name matching is worth a look, since getPlayerExact and getOfflinePlayer may behave differently. The rest of the flow keeps the same structure: the balance check with <, logTransaction, and the message to an online recipient.

A test should pin down four things. Paying an unknown name produces the not-found message and no transfer. Paying an online player with data works. Paying an offline player with data works. The messages show amounts in German currency format, for example "1.234,50 €" for 1234.5, including the insufficient-funds message.